The address list screen crashes when no header colour has been saved yet, because an empty colour string replaces the default. Deleting an address can also remove the wrong row if the list changes while the delete request is still in flight. The header should keep its default colour until a colour is saved, and a confirmed delete should remove exactly the address that was swiped.

In the setup code I read "color" from the "test" preferences with an empty string as the fallback. I then copy it straight into mColor and pass that to Color.parseColor. On a fresh install the value is empty, so parseColor gets "" and the screen fails. The fix is to overwrite mColor only when pColor is non-empty, so the default mColor stays in place otherwise. I could guard parseColor with a try/catch instead. But the empty-string case is the one that really happens, and a plain check keeps the default visible. A malformed non-empty value would still fail, so a test should cover the empty preference and a valid "#RRGGBB" value. Several other activities use the same pattern and need the same guard.

For delete, the position is captured when the swipe happens. It is used in the runOnUiThread callback after HttpUtils.getDelete returns. If the list has been refreshed or shortened in the meantime, list.remove(position) hits the wrong row or goes out of bounds. Since C_ID is already known, I find the row by C_ID on the UI thread and remove the first match, or nothing if it is gone. A test should change the list between swipe and reply and check that only that address disappears.